The upload service no longer builds. It still refers to the old continuation classes, the old error reporter, link fetcher and URL helper, and older names on enums, request bodies, error codes and the application component. The upload helpers it depends on have moved to new shapes and names. Photo, video, link, job and discussion posts must still upload as they do today: the same dispatchers, the same one-photo-at-a-time chain, the same handling of cancellation and errors. This matters because nothing can be posted from the app until the service compiles against the current helpers again.

Today the service starts the photo, video, job and discussion uploads by passing a continuation object straight in as the coroutine block, for example `launch(Dispatchers.Main, block = UploadPhotoContinuation(this, pos, groupId))`. Those classes, along with `ErrorReporter`, `LinkPreviewFetcher` and `UrlUtils`, no longer match the upload helpers. The photo and video helpers are now classes with an `invoke` operator. `SavePhotoCoroutine` takes no argument, and `SaveVideoCoroutine` takes the coroutine scope. The job, discussion-photo and plain-discussion paths are now top-level suspend functions that take the scope and then the service. The helpers also call back into the service as instance methods, through `service.onPhotoUploaded(...)` and `service.advanceOrFinish(...)`, and no longer through static helpers on `UploadPostService`.

So each launch site becomes an ordinary lambda that calls the helper. Inside `launch { }`, `this` is the `CoroutineScope` and not the service, so every reference to the service has to be `this@UploadPostService`. I could have wrapped the new helpers in adapter objects so the old `block =` form keeps working. But that only adds a layer that mirrors the helper signatures. Calling them directly keeps each branch readable and lets the compiler check the arguments. The dispatchers stay exactly as they are: Main for photo, video, job and discussion-with-photo. The no-photo discussion branch keeps using a bare `launch`, because its comment says it is meant to run on the scope's own dispatcher.

Several other names move at the same time. Link posts go through `TextCrawler().makePreview` with the same `LinkPreviewCallback`. Logging becomes `AppUtils.logErrorFor`. URL cleanup for uploaded images becomes `LocaleUtils.normalizeUrl`. The cancellation code is now `ErrorCode.JobCancellationError`. The enums expose `description` instead of `value`, so the MOBILE image variant and the IMAGE media type are compared through `description`. `CreatePostBody` takes `mediaItems` instead of `media`. The Dagger component is imported from its new package, and the application component is read as the `component` property and no longer through `getComponent()`.

`onPhotoUploaded` has to keep its logic. It finds the MOBILE image and appends its normalized URL to `mapList`. If `mapList` is not yet the size of `photoUris`, it launches the next position. Otherwise it builds the media items from the parallel `mapList`, `widthList` and `heightList` and creates the post. On an error it ignores cancellation. Any other error is logged, and the collected lists are stored in `currentBundle` so a retry resumes from that photo.

Beyond this file, the helpers reach into `newsFeedRepository`, `appCacheRepository`, `uploadManager`, `currentBundle` and `message`, and call `onPhotoUploaded`, `advanceOrFinish` and `createPost`. That probably needs all of these to be visible to the `app.service.upload` package, so their modifiers need a check. `LinkPreviewCallback` now passes `country` to its body, and the feed mapper and the job helper follow the renamed repository and result fields. I still need to confirm that `createJob` and `createDiscussion` exist on the repository.

A test should drive `onPhotoUploaded` with three picked photos. It should check that positions advance one at a time and that exactly one media post is created once the third URL arrives, with `mediaItems` in the same order as the URLs. It should check that a result whose error code is the cancellation code logs nothing. It should check that any other error code logs the failure and writes `map_list` and `width_list` into the bundle. It should also confirm that only the image whose size matches MOBILE's `description` is picked.